The delivery-information form does not build. Its screen-state types are referred to by several inconsistent names across the code. Some places use a class called AddressFormStateState, some use "…Model" variants, and some use outdated constructor parameter names. The presenter, mappers, click listeners, renderer and factory should all agree on a single AddDeliveryInformationState hierarchy, so the checkout address flow compiles and behaves as before.

Right now AddressFormPresenter builds states from nested types it imports as CountrySelectorModel, CallingCodeSelectorModel and ErrorModel. For the error it passes the named arguments dialogicModel and buttonState. The sealed AddDeliveryInformationState class declares its error state with a primaryButtonViewState parameter, and its comment speaks of a nullable dialogModel. Elsewhere, CheckoutFlowStateMapper, CheckoutEventMapper, both dispatch click listeners and AddressFormStateFactory name a class AddressFormStateState. Meanwhile, the renderer and SaveDeliveryInfoFunction use AddDeliveryInformationState.Navigate while the presenter imports NavigateModel. None of these agree, so the module cannot compile.

I'm taking AddDeliveryInformationState as the single root, because the renderer and the sealed class itself already use it. In the presenter I'll use the state class's names: CountrySelector, CallingCodeSelector, and Error with dialogModel and primaryButtonViewState. Renaming the state class to fit each caller would instead push the inconsistency back into the renderer.

Navigation is the exception. The presenter already uses NavigateModel, and so does the mapper, so I'll rename Navigate to NavigateModel in the sealed class. Then I'll update the renderer's when-branch and SaveDeliveryInfoFunction. The renderer's when should stay exhaustive after these renames, and the nested names the listeners cast to and the factory returns, such as AddressSchemaModel, still need checking against the sealed class.

A test should check that a country-selector tap emits a CountrySelector and a calling-code tap emits a CallingCodeSelector. It should also check that a failed submission emits an Error carrying the dialog model and the primary button state.